The class statistics screen, with its attendance and answer-statistics tabs, still relies on opaque short names for core types and accessors: a fragment type called h_2, a binding root reached through a field m, and single-letter pager methods. This makes the code hard to read and hard to test. Move these screens onto the standard AndroidX Fragment, pager and data-binding APIs. The behaviour of the attendance page, pie chart and tabs stays as it is.

Right now AttendanceFragment.newInstance returns h_2, and the view is reached through binding.m both in onCreateView and when the pie chart is found by R.id.pieChart. StatsFragment and ClassStatisticsFragment do the same. ClassStatisticsFragment puts both pages into an array of h_2, hands them to a MyAdapter that extends B with methods a() and c(int), and adds its page listener through ViewPager.a. It is unclear what these names stand for, and they block any test that wants to treat the pages as androidx Fragments inside a FragmentStatePagerAdapter. So I switch to the real types: Fragment as the return type, getRoot() on the binding, getCount/getItem on the adapter, FragmentManager for the child manager, and addOnPageChangeListener. A wrapper or cast at the call sites would be an option, but it would keep the unclear names around, so I don't take that route.

The logic does not change. The null checks on the binding and its root stay, and lessonId is still kept in a plain field, not in the arguments bundle. Other callers of binding.m or h_2 in the project probably need the same treatment and still need a look. A test should open the statistics screen for a grade, check that the pager holds the attendance page and the stats page with tabs in step, and check that the pie chart is found through the binding's root and gets its data.